The collections guidance model, like several other classes in the app, declares its reactive return types under an unclear name from the `ad` package (`y_2`). Readers can't tell from the signatures that these are RxJava streams. The goal is for these signatures to use the standard `io.reactivex` types (`Single`, and elsewhere `Completable` and `Observable`) so the code is readable, without changing any runtime behaviour.

Right now the model imports `ad.y_2` and uses it as the return type of both `getPostPaymentGuidanceContent` and `getPostPaymentGuidanceData`. The failure branch builds its value with the static call `y_2.J(Result.failure())`. That branch covers a non-successful response or an empty body, and it fails without making a content request. Other classes call `.map`, `.zipWith`, `.defer` and `.just` on the same type and return it where a single result is expected, so it very probably is RxJava's `Single`. I'll import `io.reactivex.Single` and use that name directly in the signatures and the static call. Adding a local alias would only hide the unclear name again. This keeps the sweep consistent with the other files moving off `ad.*`, such as the promise-to-pay manager, the bill hub presenter, the transfer manager and the bills model.

I'm leaving the unclear method name `J` on the failure branch alone in this pass. It still needs a look to confirm it resolves on `Single` once the import changes. Callers of these methods shouldn't need edits if the types really are identical, but that's worth checking. A test should pin down that `getPostPaymentGuidanceData` still emits `Result.failure()` without calling `contentService` when the response is unsuccessful or has no body. It should also confirm that a success still yields guidance data.